When the device has no connection, the social events calls (feed, comments and the other requests in this data source) do not always report "no internet". On some networks or HTTP setups, a failed host lookup surfaces as a different exception than the one the code expects today. The user then sees a generic or unknown error, or worse, instead of the offline message and retry flow. Every social events request should report a failed host lookup as a no-connection error, the same way the existing unresolved-address case is already handled.

Each request method in SocialEventsDataSourceImpl wraps its service call in a try block. Non-success status codes become NetworkResult errors: 500 through 599 map to NetworkError.ServerError and anything unlisted maps to NetworkError.Unknown. After that comes a chain of catch clauses. One of them catches java.nio.channels.UnresolvedAddressException, prints the stack trace and returns NetworkResult.Error(NetworkError.NoInternet). In the first method a comment explains that this exception is treated as having no connection and compares it with a JSON clause that follows.

The gap is that UnresolvedAddressException is only one way a failed name lookup can show up. It comes from the NIO channel path. The classic socket path, which many HTTP clients on Android use, throws java.net.UnknownHostException when DNS cannot resolve the host, and that is exactly what happens when the device is offline. Nothing in these methods catches UnknownHostException specifically. It probably falls through to a broader clause later in the chain and ends up as a generic error, or it escapes to the caller. I still need to check what the trailing clauses do. Either way the UI does not get NoInternet.

The fix is to add a catch for UnknownHostException to every method, right before the existing UnresolvedAddressException clause. It should do the same thing: print the stack trace and return NetworkResult.Error(NetworkError.NoInternet). That needs one new import, java.net.UnknownHostException.

The repetition across methods suggests another option: pull the whole catch chain into a shared helper, or a wrapper that takes the call as a lambda. That would be cleaner. But it would change the structure of every method in one go and risk altering how the other clauses behave, including the JSON handling and whatever role coroutineContext plays in cancellation. So I am keeping the change narrow and matching the existing per-method pattern. Consolidating can be a separate refactor.

Placement matters. UnknownHostException is an IOException, while UnresolvedAddressException is an IllegalArgumentException. These two are unrelated, so their order relative to each other does not matter. The new clause must come before any catch for IOException or Exception further down, or it would be shadowed. Placing it directly after the try block's status handling guarantees that. I also have to make sure every request method gets the clause, not just the feed call. Otherwise the offline behaviour would stay inconsistent between screens. Status-code mapping and the other catch clauses stay untouched. No other files need to change, since NetworkError.NoInternet already exists and callers already handle it.

For tests, I would mock SocialEventsService so that each method's call throws UnknownHostException, and assert that the data source returns NetworkResult.Error(NetworkError.NoInternet) instead of Unknown or a thrown exception. A second case should confirm that UnresolvedAddressException still maps to NoInternet. A third should confirm that a 5xx response still gives ServerError, so the new clause has not disturbed the existing mapping. Running the UnknownHostException case against every method would catch any method I missed.